On the stock record screen (route "sp/sp/kcjl"), the main stock list's binding takes an item decoration through setItemDecoration and holds it, but the list never receives it. No divider or other decoration is drawn, even when the layout or a caller sets one. The decoration set on the binding should reach the recycler, the same way its adapter and layout manager already do, so the record list can be styled like the app's other lists.

Today SpKcDetailBinding.setItemDecoration only stores the value in mItemDecoration. It sets no dirty bit, raises no property change and requests no rebind, and executeBindings never reads the field. The other setters follow a fixed pattern: mark a bit in mDirtyFlags, call notifyPropertyChanged, call requestRebind, then apply the value under a test that combines the bit with the 0x80 catch-all. The flag map lists 0x0 to 0x2 and 0x4 to 0x6, so 0x3, value 0x8, is the free slot and belongs to itemDecoration. I will give setItemDecoration that same body, mark 0x8, and notify with id 54. I believe 54 is the BR id for itemDecoration, but I still need to confirm it. In executeBindings, I read the field into a local and, when (dirtyFlags & 0x88) != 0, call BindingUtils.addItemDecoration on recycler. The comment that counts the bound properties goes from six to seven.

One edge case matters. The name addItemDecoration suggests it adds rather than replaces. If so, a later rebind after invalidateAll, or a second set, could stack decorations. I will check how the helper handles that and how it handles null. The test opens the record screen with an empty spec list and gets the binding via DataBindingUtil.findBinding on the recycler. It sets a vertical DividerItemDecoration, runs executePendingBindings, and asserts getItemDecorationCount is exactly 1. Checking for exactly 1 also guards against any decoration the layout might add before the test runs.